The legend sword recipe matches even when the grid holds extra stacks, such as a second sword or some unrelated item. Crafting then clears the whole grid and destroys them. The recipe should refuse to match whenever any stack other than the counted inputs or the single checked sword is present.

Right now func_77569_a walks the grid in column-major order. It counts stacks equal to the input and looks only at the first sword it meets, then sets checkedSword. Any other non-empty stack is passed over without comment, and that includes a second sword, since once checkedSword is set it is probably no longer examined. So the recipe reports a match with stray items in the grid, and clearing the grid on craft wipes them out.

The narrowest fix sits in that same loop. If a stack is neither a counted input nor the first sword handled in the sword branch, and func_190926_b says it is not empty, the method returns false. This is better than trying to keep the extras during crafting, because the clearing behaviour stays as it is and we only stop matching when it would cost the player items. I'll also add a note to the javadoc. A test should put a second sword or a random item beside a valid layout and confirm there is no match. Empty slots must still be allowed.